The send-code button in the mobile login layout is being renamed to follow the project's view ID convention. The countdown timer still refers to the button by its old binding name, so the build breaks once the ID changes. The timer has to keep updating the button under its new name.

SmsCountdownTimer reaches into activity.binding.mobileLoginBinding to drive the send-code button. In onTick it sets the button text to the vcode_countdown string with the whole seconds left. In onFinish it makes the button clickable again and puts back the register_get_sms_code label. After that it restores the code layout and the password layout and hides the countdown text. All of the button updates go through the generated binding field sendCodeButton. The button's ID in the mobile login layout is changing to btn_send_code, so view binding now generates btnSendCode, and every reference to sendCodeButton stops compiling.

The fix here is only the rename: each use of sendCodeButton becomes btnSendCode. The timing and visibility logic stays as it is, and the codeBinding fields are untouched. I considered keeping the old ID in the layout, but the rename is the point of the change. Other places probably still use the old name, such as the activity's click listener and whatever starts the timer, so I should search the project for sendCodeButton and send_code_button. No new test is needed beyond a clean build. A UI check that the countdown label appears and the button becomes clickable again after finishing would cover this.